Sorting users by pinyin misbehaves when two names share the special "@" key or the "#" key: the comparator says each sorts before the other, breaking the Comparator contract. This can produce inconsistent ordering or errors from the sort. Equal special keys should compare consistently.

Right now UserModelPinyinComparator returns -1 whenever o1's key is "@" or o2's key is "#", and 1 whenever o1's key is "#" or o2's key is "@". If both users have "@", compare(a, b) and compare(b, a) both return -1, so the relation isn't antisymmetric. The same happens when both have "#". Java's sort can throw "Comparison method violates its general contract" on such input, or at best order things unpredictably. The cause is that the special-key checks ignore what the other side's key is.

I'll guard each special-case branch so it only applies when the other key differs. When both keys match, the code falls through to the existing equality branch that follows. Tests should check that two "@" users and two "#" users compare symmetrically. They should also check that "@" still sorts before ordinary letters and "#" after them, and that sorting a list with repeated special keys finishes without an exception.